The link and resource validation in ApplicationConfig builds its SimpleError reports from bare numbers for severity (1 and 2) and from hand-typed message-key strings such as "jndi.link.broken" and "resource.missing.link". Nothing ties these to a shared definition, and one key is already misspelled as "resoure.unavailable", which probably makes its message lookup fail. The same habit appears in the datasource checks. The aim is for every reported problem to carry a named severity and a named code from one shared place, with no change to which checks run or when.

ApplicationConfig checks JNDI links in several ways. It checks that the global resource exists, then whether the datasource behind it is an Atomikos one, then whether the local XA wrapper link is bound. It also has a catch-all for verification failures, a suggestion when the UserTransaction is not linked, and a check that each resource reference has a link. Every one of these creates a SimpleError with a literal level (2 for fatal, 1 for warning) and a literal resource key. The "resoure.unavailable" typo shows the cost of this. The compiler cannot catch a wrong key, so the message lookup for that case probably fails without anyone noticing.

My plan is to replace every literal with a constant on Error: LEVEL_FATAL and LEVEL_WARNING for severity, and code constants such as CODE_BROKEN_LINK, CODE_NOT_ATOMIKOS, CODE_LOCAL_XA_MISSING, CODE_XA_DRIVER_NOT_FOUND, CODE_RESOURCE_UNAVAILABLE, CODE_USERTRANSACTION_NOT_LINKED and CODE_APPLICATION_LINK_NOT_DEFINED. I could put the constants on SimpleError or in each config class, but the error interface is the one contract that every producer and consumer already shares. DataSourceConfig should get the same treatment, and the "jndi.link.xa.broken" case becomes CODE_XA_DRIVER_NOT_FOUND in both files so they agree. The place in ApplicationHelper that compares the errors level with 0 should compare with Errors.LEVEL_NONE instead.

The constants' values matter. LEVEL_FATAL and LEVEL_WARNING must probably stay 2 and 1, because code like ApplicationHelper reads the level as a number, and Errors presumably takes the highest level. LEVEL_NONE must stay 0. For the codes, I need to check whether each constant keeps the old key string or moves to a new one. Whatever values I choose, the resource bundle entries have to match them, and the typo case especially needs a bundle entry that actually exists. Any arguments passed after the code, such as global, wrapper and link.getGlobalName(), stay as they are.

Control flow does not change. The "jdbc/xa" early return, the catch of ServerException and the RuntimeException handling are all left alone. Tests should pin down the level and code produced by each check: a missing global resource, a non-Atomikos datasource, a missing local wrapper, the server exception, an unlinked UserTransaction, and a resource reference with no link. They should also check that each code resolves to a message in the bundle, and that an error-free result still gives the empty code string in ApplicationHelper.